BlockRedstoneWire still refers to the old names IBlockAccess and Item. Other block classes have moved to BlockAccess and Items. This file needs to follow the same renamed types so it keeps compiling and its overrides still match the parent signatures.

Two of BlockRedstoneWire's overrides, shouldSideBeRendered and isPowered, take an IBlockAccess parameter. Its quantityDropped and getDamageValue both return Item.REDSTONE.id. The surrounding code is moving to BlockAccess and Items. BlockTripwire, FlowingLiquid, FireBlock and BlockDispenser already take BlockAccess, and RedstoneWire and the creative tab variants read item ids through Items. Because these methods carry @Override, a mismatched parameter type would break the override rather than just look inconsistent. The parent probably moves along with the other renames, but I still need to check BlockDirectional.

I'll do a straight rename. Keeping the old names through a shim or alias would leave two names for the same thing. Method bodies stay as they are. The side check is still l != 0 && l != 1, and REDSTONE keeps its uppercase field name; only the owner class changes. I should confirm that Items actually exposes REDSTONE with an id field, because RedstoneWire uses a lowercase redstone with itemID. The test that matters is a clean compile, with redstone wire still dropping the redstone item.